Three wine views of the general-evolution screens hold a field named `ganePro`: the evolution list, the advanced view, and the drop view. It stores the required game step that the evolution table row gives through `getGs()`. The name is unclear and reads like a typo, so a reader cannot tell it is the game-step threshold. That threshold drives the condition text and the check the advance button runs. Maintainers want the field to say what it holds, in every view that has it. Behaviour must stay exactly as it is.

In the list view, `ganePro` is assigned from `_WineGenEvolutionData.getGs()` alongside `EVexpend`. It is then passed to `GameStepDefine.getCompletedMapName` to build the "进阶条件" line. In the advanced view the same value is also compared against the player's `getGameStep()`. If the player's step is lower, the view shows the "未满足征战进度条件" toast. So the value is a minimum required game step. The current name hides that, and the Javadoc and inline comments have to explain it around the name.

I'll rename it to `requiredGameStep`. The fix is purely a rename of a private field, so the only risk is missing a use. I'll do it in all three views, the list, advanced and drop views, so the same concept has one name everywhere. The Chinese trailing comments stay, since they still describe the value correctly. The English comments that mention the field by name also need updating. That covers the one in the list view about the condition line. In the advanced view it covers the notes on the confirm flow, on `setGenInfo`, and on the condition text.

Each field is private to its class, so nothing outside those classes should break. Still, I should search the project for any leftover `ganePro` reference. Reflection or string use of the name seems unlikely, but that is worth a quick look. Testing only needs to confirm that nothing changed. The condition text should still name the same map for a given evolution row. The advance button should still refuse when the player's game step is below `getGs()`, and it should not refuse on that check when the step is equal or higher.